The class that reports in-app update progress is hard to follow: it holds a field of an unclear type, reads a bare field through a cast, and throws ClassCastException if the object is not the expected subtype. It should read the install status straight from the update library's install state.

Right now PlayUpdateStatus keeps playInfo as a b_2. isReady and hasFailed each cast it to d_2 and compare its field a with 11 and 5. Nothing in the names says what that field means. Any b_2 that is not a d_2 fails at runtime with ClassCastException. I want playInfo typed as the library's InstallState, read through installStatus(). That removes the cast and makes each comparison explain itself. Other classes are moving to the named library types too, such as the billing client, Timber and Crashlytics, so this fits that work.

The numbers must not change: 11 means ready and 5 means failed. Both methods read the same status, so they can never both be true, and I'm keeping the comment that says so. Whatever builds PlayUpdateStatus probably hands in the listener's install state already, but the constructor's callers and the remaining overrides still need a look. A test with a stubbed InstallState should check three cases: status 11 gives ready and not failed, status 5 gives failed and not ready, and any other value gives neither.